The tests for the Class tab's "homework not submitted" shortcut check too little. The one test opens the not-submitted list directly, so nothing shows that a student can reach it from the Class tab, or that homework already handed in is left out. Nothing covers the shortcut's new-mark either. A student should see the mark when unsubmitted homework exists and should stop seeing it once the homework is handed in, even on another device. Both behaviours, the badge (job 25) and the filtered list (job 55), need coverage so regressions are caught.

Today the test class has one case, studentSeesHomeworkNotSubmitted. It starts a SessionOnStandIn for student1, has the teacher post one homework, and launches NotSubmittedActivity straight from an Intent. Then it checks that "Reading diary" appears. That proves the activity can show a post, but it skips the real way in, which is tapping l_homework after btn_navi_class. It also never has a submitted homework present, so a list that ignored submission state would still pass. The badge on the shortcut has no test at all.

For job 55, I drop the Intent launch and drive the UI the way a student does. The student taps btn_navi_class, then taps l_homework, and I assert that the result is a NotSubmittedActivity. Before that, the teacher posts a "Math sheet" homework and I submit it through /postHomeworkUsers with the student's uid. After that, "Reading diary" is posted and left open. The test then needs both halves: "Reading diary" is listed and no text contains "Math sheet". I rename the test to say what it pins down. Once the Intent is gone, the android.content.Intent import is no longer needed.

Job 25 is about the mark, and the mark depends on data the app probably loads when it starts. So the test relaunches the launcher and waits until a new MainActivity is on top (a different instance from the one before), then opens the Class tab. I put that in a helper because the test does it twice. To read the mark I take the first child of l_homework and check whether its third view isShown. That matches how item_convenient_service2 is laid out, but it is fragile, so I note it in a comment. If that layout changes, the helper is the one place to fix.

The badge test posts a homework, reopens the app and expects the mark within a wait. Then it submits the homework through the server, as if from another device, reopens the app, and asserts the mark does not appear within a shorter wait. That second step catches a mark that is cached locally and never cleared. Using idle with a timeout lets the negative check give a late update time to show up before it passes. I also update the class doc to cover both jobs.